In the point detail screen, the favorite-added branch of the menu handler signals its outcome to the caller with the bare number 0 for the activity result. This is hard to read and relies on a comment to explain it. The result code should be expressed by its meaning, with no change in behavior.

When the user adds a point to favorites, the handler calls setResult(0), updates the menu item's title and icon to the "remove from favorites" variant, and shows a "favorite added" toast. The comment next to it says 0 is the value of RESULT_CANCELED and that this result is set only when a favorite was added. The magic number hides the intent, and a reader has to trust the comment instead of the code. Since the class is an activity, the RESULT_CANCELED constant is available directly. Using it keeps the value identical, so the caller sees the same result code and behavior does not change.

I'll keep the comment, shortened to say that RESULT_CANCELED is set only when a favorite was added. Using this code for a success case is odd, but the caller probably depends on it, so changing the semantics is out of scope here. Nothing else needs to change. An existing test, if there is one, should still see result code 0 after a favorite is added.